The codebase reaches the same layout and attribute-key behaviour through several aliases. A thin `insetLayout` wrapper duplicates `createStackLayout`. Topic and text keys come from assorted helper accessors such as `topic()`, `topicId()`, `defaultKey()` and `text`. We want one canonical name for each, used everywhere, so readers stop wondering whether the variants differ and call sites stop drifting apart.

In this card stack class, `foundationLayout` defaults to `insetLayout()`. Elsewhere, `insetLayout` is only a one-line wrapper that forwards its `top` argument to `createStackLayout(topMargin = …)`. Calling `createStackLayout()` directly gives the same stacked-from-top layout with a zero margin, so I can drop the alias and switch the import. The other users need the same switch: SportsConfigPage, GamesCardView, and CasinoWebsiteView. CasinoWebsiteView passes `top = it.insetTop`, which becomes `topMargin`. Once nothing references the wrapper, I can delete it.

The page-data parsing reads the topic from `items[0].snapshotData` with `CategoryConstants.topic()`. That accessor is being renamed to `topicKey()` across the stream processor and push handler, so this call has to follow. Callers of `topicId()` move to `AttributeKey.TOPIC`, and callers of `defaultKey()` and `text` move to `AttributeKey.TEXT`. I still need to check for any remaining callers before the old accessors go away. A test should confirm that the default foundation layout still stacks children from the top with no margin. It should also confirm that a snapshot's topic still lands in `card.topic`.